On the nurse information screen, tapping "insure", "WeChat binding code" or "view homepage" before the nurse details have finished loading, or after the load failed, opens the next screen with no nurse data, and that screen likely crashes or shows blank content. These three rows should ignore taps until the details are available, the same way the replace action already does.

The `nur` field stays null until `nurLoader` succeeds. Its doc comment says tvReplace is the only click handler that copes with a null value. `elWeChatBindingCode`, `llViewHomepage` and `mInsure` each put `nur` straight into an Intent extra and start another activity. A fast tap, or a tap after a failed load, therefore hands a null nurse to `WeChatBindingCodeActivity`, `HomepageCodeActivity` or `TaInsuranceActivity`, and those screens probably assume a real object. I'll add an early return when `nur` is null at the top of each of the three handlers, matching tvReplace. I'm not disabling the views, because that would need state toggling on load success and failure. I'm not fixing the receiving screens either, because the missing data is this screen's problem. In `mInsure` the guard has to come before the permission check, and in `elWeChatBindingCode` before `EscortSession("02zerv").initTask()`, so a no-op tap does nothing.

I'll update the field's comment to name these rows, and to say the other handlers still expect a completed load. I should still look at those other handlers to see whether any of them also forward `nur`. A test should pin down that with `nur` null, clicking each row starts no activity, and that once a load sets `nur` the intent carries it under "nurse" or "nurs".